In the network font list, icons sometimes show up on the wrong row after fast scrolling, because an earlier, slower image load lands on a recycled row. A font entry with an empty material list can also crash while binding. Each row should show only its own icon, and an empty list should be handled without failing.

Right now `convert` in `NetFontItemProvider` starts a Glide load for the first material's `iconPath` each time a row binds. It uses `materialBeans?.get(0)`, which throws if the list is present but empty. Nothing keeps hold of the request that was started, and the load targets a custom `MaterialTintTarget` rather than a plain `into(ImageView)`. Because of that, Glide probably does not cancel the old request when the view holder is rebound. A slow load for an earlier item can then finish late and tint or overwrite the icon of whatever item the holder now shows.

I'll keep a `WeakHashMap<BaseViewHolder, Target<*>>` in the provider. Before starting a new load, I clear the target recorded for that holder, then store the new target that `into` returns. Weak keys mean holders the adapter drops are not kept alive. Tagging the view would also work, but a map keyed by the holder keeps this inside the provider. I'm switching `get(0)` to `firstOrNull()` so an empty list just loads null. A test should rebind one holder with two items, let the first load finish last, and check that only the second icon remains. It should also check that an empty list binds without throwing.